The multi-select department directory screen holds on to its views after it closes, which keeps the finished activity in memory. A search result that arrives late can also try to fill a list that is gone. The screen should release its views when destroyed, and late results should be ignored quietly.

Right now, when the handler gets SEARCH_MESSAGE_RESULT_OK, it builds a DirectoryDepartmentSelectMultiModeListAdapter and attaches it to directoryselectbydepartmentselectmultimode_lv without checking anything. The activity has no onDestroy, so im_topbar_tv_right and the list view stay referenced after the activity finishes. Checking each view's context against this only makes sense if those fields can outlive one instance. They are probably static and shared, which would explain the leak. Whether they are static still needs a look at their declarations.

I will add an onDestroy that nulls each field only when the view's getContext() is this activity. That way a newer instance that has already reassigned the fields keeps its views. Making the fields plain instance fields would be cleaner, but other code may read them, so I am keeping the change local. In the handler, if the list view is null, I break out before building the adapter. A test should destroy the activity and check that the fields are cleared. It should also deliver a search result after destroy and confirm it is dropped without errors. A third check is that destroying an old instance leaves a newer instance's views in place.